Multi-dimensional and transition elements built by the stub specman end up with their shown state unset, unlike other items, so they may be treated as hidden and left out of views. Both composite element kinds should be marked as shown when they are created.

The Stub builds composite ItemPropertyData elements in two places. One builds a MULTI_DIM element from a vector of items, and the other builds a TRANSITION element from a single item. In each, it fills in arOfIdPathItem with IdPathData paths of the form {0, nIdGroup, nId}, copies nChildCount, sets nType and creates a fresh IdData. It never assigns isShown, so the flag keeps whatever default ItemPropertyData gives it, which is probably false. Any consumer that filters on isShown would then drop these synthesized elements.

The simplest fix is to set elementData.isShown = true right where the other fields are set, in both builders. I could instead copy isShown from the source item, as nChildCount is copied. But the stub has no real visibility state to pass on, and the composite should be visible on its own terms. Other parts of this change may rely on the flag, and those still need a look. A test should build each element type and assert that isShown is true.